The birthday check in the contacts screen lets through day values below 1 or above 31. For example, day 0 or day 45 passes in any month that is not February or a 30-day month. Such dates should be rejected with the usual day error message. Separately, the code that works out the next record number replaces query cursors without closing them, which leaks database resources.

Right now the date check parses the day into iday and turns the zero-based month into imonth. It only rejects a day above 29 in February, or above 30 in April, June, September and November. Nothing tests the lower bound, and nothing caps 31-day months, so a day of 0, a negative day or 32 slips through in January or March. I'll put an iday < 1 test and an iday > 31 test at the front of the same condition. That way the single dialog_birthday_day_err message still replaces any earlier message, and ifDateOK goes false as before. I don't want a second branch that could produce a different message. February stays capped at 29 regardless of year. Leap years are a separate matter, and I'm leaving that out of scope here. A test should cover day 0, day 32 in a 31-day month, day 30 in February, day 31 in June, and a valid day 31 in a 31-day month.

In the record-number section, the cursor variable gets reassigned twice: once to the count(nom) query on dr_all and again to the max(nom) query. Each time, the earlier cursor is left open. I'll close it right before each reassignment. The final cursor's closing further down, and any exception paths, probably still need a look.